The overflow menu under the title-bar button draws each row as a bare line of text. It does not match the app's other pop-up menus, which show an icon beside each entry. Users of the work-order screens should see the same icon-and-label rows here, such as the 请评价, 取消工单, 重新提交 and 上传结果 entries. Tapping a row must still report that row's position. The dark and light styles must keep their backgrounds. The menu should be only as wide as its widest row.

Today ListPopWindow keeps the strings list and the style int, and holds a vertical LinearLayout as its content. Each time the menu opens, it clears that layout and builds one TextView per string. The text is white on the 0xee333333 background for style 0, and dark grey on white for any other style. The padding is scaled from density, and each view gets its own click listener that passes its index to OnItemSelectedListener. Nothing in that path can show an icon, so these menus cannot look like the app's other icon menus.

I want the rows to come from PopMenuAdapter. I will check that its rows carry the iv_pic icon for each entry and that its light mode is what style 1 should mean. So the content becomes a ListView fed by the adapter. Selection moves to a single OnItemClickListener that forwards the position, and still does nothing when no listener is set. I keep the background choice the same: dark grey for style 0, white otherwise. I could keep the LinearLayout and insert the adapter's views into it by hand. But then I would be rebuilding half a ListView and getting no list click handling, and the tests drive the menu through the list the way a finger does.

The catch is width. A ListView takes all the width it is given, so WRAP_CONTENT would stretch the drop-down. Before showAsDropDown I measure every row from adapter.getView with unspecified specs and set the window width to the widest one. The ListView keeps the caller's ArrayList through the adapter, and callers may change that list between openings. So I call notifyDataSetChanged on each show, where the old code rebuilt its views on each show. The early branch that dismisses and returns stays as it is. If the list is empty the measured width is 0, which is odd but harmless if that path is even reachable. The doc comment needs rewriting so that it describes the adapter rows instead of raw text colours.

The tests have to change with this. StationWorkOrderTest had a private menu helper that found the row's text view and called performClick on it. That no longer works, because row views carry no click listener of their own. I will move a shared menu helper into WorkOrderScreens. It clicks iv_menus, takes the latest popup's content as a ListView, and idles the looper so the rows get laid out. It then finds the row holding the label and taps it with performItemClick at getPositionForView. AfterSalesWorkOrderTest's inline version switches to the same helper.

The helper should also pin down the icon. It compares the drawable's constant state on the row's iv_pic with the expected resource: criticism for 请评价 and 取消工单, again_commit for 重新提交, and finish_order_icon for 上传结果. That proves the rows come from the adapter. The existing follow-on assertions still apply: the evaluation panel appears, the cancel dialog opens, and the right activity starts.